The license card's status switch throws a project-specific `StatusException(0)` when it meets a status with no matching case. Other exhaustive-match fallbacks are being moved to the standard Kotlin exception. Make this one throw that standard exception too, so failures read the same everywhere.

Right now the `default` branch of the status switch in `LicenseCardContent` throws `new StatusException(0)`. It is reached only when a status constant has no case above it, so it is really an exhaustive-when fallback. The comment above it says the card then fails instead of showing an empty label. The other fallbacks being touched with it, in `BadgeContent`, `ReviewScreenContent`, `ComposeLambda`, `ScanHelpers` and `AndroidUtilsKt`, throw `kotlin.NoWhenBranchMatchedException`. This one should match them, so a crash report means the same thing no matter which screen hit it. I'll import `kotlin.NoWhenBranchMatchedException` in place of `errors.StatusException`, throw it with no argument, and update the comment so it names the new exception.

Behaviour stays the same: every status case that is listed still breaks normally, and only an unknown constant throws. `StatusException` may still be used elsewhere, so I'll check before deleting it or changing its import. A test should use a status that hits the default branch and check that it throws `NoWhenBranchMatchedException`, not an empty label.